The bank-card tests only check the server side. After a card is added or edited, nothing verifies that the app's cached customer info (the bank card list on the cached customer info from MyApplication) matches the server. A rejected SMS code should leave that cache unchanged, and nothing checks that either. Stale or wrongly updated local card data would show up in other screens. The tests should cover this.

Right now the add-card test checks the success message and the stored server record: bank name, open-account area and default flag. It then opens BankCardManageActivity and checks that the list holds two rows. The edit-card test sends the SMS code, submits with the real code, and checks the stored subBranchName and openAccountArea. Neither test looks at MyApplication.getInstance().getCustInfo().getBankCardList(), which is the copy other screens probably read. A bug in refreshing the cache would go unnoticed.

I'll assert that the first cached card has the new card number after adding, and the new subBranchName ("深圳南山支行") after editing. For the edit flow I'll submit a wrong code ("000000") first. Then I'll wait for the "手机验证码错误" message and assert that the cached list is still empty. That pins down that a failed submit does not touch local state before the real code goes through. I'm assuming the cache starts empty in this fixture and gets refreshed from the server after success. If it doesn't, the get(0) checks need a second look. The sibling rules test already checks the server table after a wrong code, so it should also assert the empty cached list. That test needs the MyApplication import.